In ResourceDetailActivity's result handling for choosing a QR code target, the resource type read from the returned intent sits in a local named `type1`. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is the type the user selected, so the branch is easier to read, with no change in behaviour.

In this result case I read `name`, `id` and a type from the returned intent. When `id>0`, the name goes into `tvQrcodeValue` and the type's display name goes into `tvQrcodeType` through `EnumUtil.getResourceTypeEnumByType`. The code then stores `targetId` and `qrcodeTargetType` and loads the user's weapp QR code into `rivQrcode`. The type local is called `type1`. The numeric suffix is unclear and hides that this is the type picked for the QR target, in contrast to `qrcodeTargetType`, which it is about to overwrite. The local `id` already shadows a field, as the existing comment notes, so vague names here add confusion.

I rename `type1` to `selectedType` at its declaration and at both uses: the enum lookup and the assignment to `qrcodeTargetType`. `selectedType` matches how the picked item is described. I don't rename `id`, because that comment already explains the shadowing. This is a pure rename within one case, so behaviour stays the same. The `else` reset branch doesn't use the variable. A compile check is enough, and no new test is needed.